The binding classes set their click commands through the unclear name `me.goldze.mvvmhabit.a.b.k.e.a`. Readers cannot tell from it that this wires a click handler. Switch them to the readable mvvmhabit names, `ViewAdapter.onClickCommand` and `BindingCommand`, so the binding code says what it does and keeps working the same.

Today the header binding for the book-rack shelf, `ItBookRack3HeaderBinding`, imports `me.goldze.mvvmhabit.a.b.k.e`. In `bind` it calls `e.a(view, command, false, null)` for `searchWordsText` and `historyText`. The call hangs a view model's click command on a view, but the name says nothing about that. The same pattern appears in many bindings, and some use `b_2` where the type is really `BindingCommand`. Sibling bindings such as `FgBookRackBinding` and `AtHomeBinding` need the same rename, and so do other files not looked at yet.

I'm changing the import to `me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter` and calling `ViewAdapter.onClickCommand` with the same four arguments. A thin local wrapper around `e.a` would only add a layer and leave the odd name in place, so I'm not doing that. Behaviour has to stay identical. I still need to check that `onClickCommand` exists with this signature (view, command, boolean, extra argument) and that nothing else still imports `e`. The build compiling is the main check. A test should confirm that clicking the search words and history texts still fires their commands.